The dialog setup in NewAppInstallLocker casts every `findViewById` result to `TextView`. The generic `findViewById` makes these casts redundant, and they trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change. The same cleanup is wanted in the other screens that do this.

In the install-lock dialog, six views are looked up with `dialog.findViewById` and each one is cast to `TextView`. The views are `txtNameApps`, `btnOkLock`, `btnCancel`, `btnOpenApp`, `btnGotoSetting` and `txtAskLock`. `findViewById` is generic on the return type, so the compiler already infers `TextView` from the declared variable. The casts are noise that lint flags as redundant. Removing them leaves the bytecode effectively the same. A wrong view type would still fail with a ClassCastException at the assignment, so nothing about failure modes changes. I considered switching these to ButterKnife, since some fragments already use it. That would be a bigger, riskier change for a dialog inflated at runtime, so I'm only dropping the casts.

I'm applying the same treatment elsewhere. That covers the permission-denied dialog, the theme pin and pattern fragments' `recyclerView`, the wallpaper pager and its image and dialog layouts, and the pointless `(float)` casts passed to `withAspectRatio`. No new test is needed. A build plus opening the dialog confirms the lookups still resolve and the buttons still respond.